The home screen needs several server calls that the data layer cannot make yet. These are module-open statistics, a module's "more" video list page by page, a public config value, a video looked up from a shared code, the free-watch activity, and the free-ad reward. Without them the home features cannot reach the server.

OquSignData is a thin wrapper. Each of its methods forwards to the Retrofit service interface, OquDestroyCode, and returns the Single unchanged. The repository, OquCommitClass, calls these methods through its httpDataSource. Right now the class ends at requestHomeVideoDetailCollection, so none of the home endpoints exist. The new presenter for the "more" list and the statistics helper in OquStatementFrame both expect requestHomeModuleMoreVideoList and getStatisInfo to be reachable through OQFoldView.shareCaptionChannel().

I'll follow the existing pattern and add six one-line delegates under a "home" marker, keeping the same generic types and map parameter types as the service. Statistics and module-more take Map<String, Object>. Config and video-by-code take Map<String, String>. Free-watch and free-ad take no arguments. I'll skip any transformation or error handling here, because the callers already compose retry and exception handling. The service interface and the repository need matching methods. A test should confirm that each delegate hands its map to the service unchanged and returns the service's Single.